The post dialogs and the fragments that host them talk to each other through the bare numbers 100 (request code) and 200 (result code). These are repeated in many files, and comments have to explain what they mean. A typo in one place would quietly break the refresh that should follow a post. The codes should have one shared, named definition that every caller uses.

In ShareDetailFragment, showPopup calls setTargetFragment on the ShareCommentPostFragment with request code 100. onActivityResult refreshes the comments only when it gets requestCode 100 and resultCode 200. The post fragments send these same literals, for example onActivityResult(100, 200, null) in the DocSharing, Submissions and ShareStream post fragments. Each side just hopes the other uses the same numbers. My plan is to define the two codes once on the base PostFragment. Its subclasses can then use them without qualification, and hosts like this one import PostFragment and refer to PostFragment.REQUEST_CODE_POST and RESULT_CODE_POSTED.

I am not giving each host its own local constants, because that keeps the duplication. PersonDetailFragment refers to the codes through PersonDetailAvatarPostFragment. That probably works because the constants are inherited, but I should check that the avatar fragment extends PostFragment. The values must stay 100 and 200 so that any caller I miss keeps working. Comments that quote the raw numbers, such as the one above onActivityResult here, still need rewording. A test should post a comment and check that refreshComments runs, and that a different request or result code does not trigger it.